The player screen's tests still insist on a teletext toggle. In the classic UI job test they open the settings popup, expect a teletext section whose checkbox can be switched on, and require the teletext entry to sit just before the last item of the playback menu. Teletext is no longer meant to be part of these player controls. The tests should stop depending on it, while keeping their coverage of audio track, subtitles, subchannels, zoom and volume.

Right now `job3PictureAndSoundClassic` clicks `btn_settings` after the subtitle checks. It looks up the section under `R.string.teletext_header`, builds its first row through the adapter and performs an item click on it. It then asserts that the `listitem_checkbox` `CheckBox` in that row is checked. Further down, after opening the menu via `R.id.menu`, it asserts that the item index of the teletext header plus one equals the adapter count minus one. That pins teletext as the second-to-last menu entry. Both checks tie the test to teletext being in the player's popups, and that is no longer what the screen should be verified for.

I'll delete the teletext block from the settings flow. The test will go straight from the subtitle-off check to the subchannel popup, which opens its own settings popup anyway, so nothing earlier depends on it. I'll also drop the menu-position assertion rather than rewrite it against another entry. The "Second camera" click finds its item by name, so it doesn't rely on ordering. With the checkbox cast gone, the `CheckBox` import is unused and goes too. The method's doc comment should no longer mention toggling teletext. Whether `teletext_header` and the checkbox row layout are still used elsewhere needs a separate look. The remaining assertions should still pin the subtitle index of -1, the subchannel switch and the camera switch to 161.